SearchFragment no longer compiles against the reworked recycler and tab-fragment classes. RecyclerFragment now lives in the recycler fragment package. The tab fragment's methods for fetching the fragment at a position and for choosing the starting tab have been renamed. The search screen needs to build again and keep its behaviour: it should still open on the currently selected tab and record search history against the correct tab's key.

SearchFragment imports RecyclerFragment from the old recycler package. It calls getFragmentAt(i) on the SearchHistoryTabFragment, casts the result to BaseSearchResultFragment, and reads its history key before calling SearchHistory.addHistory with the keyword. When it builds the search tab fragment, it passes the current position through setInitialPage. Elsewhere in the project RecyclerFragment has moved into the recycler.fragment package, next to BaseRecyclerFragment, and the tab-fragment API has probably renamed these two methods to getFragment and setDefaultPosition. So the old symbols no longer resolve, and this file is one of the callers left behind.

The fix is to follow the new names at each call site: repoint the import and rename the two calls. I'm not adding wrapper aliases in the base class, because that would keep two names for the same thing. I still need to check that getFragment(i) returns the same page at the same index as getFragmentAt did, so the cast and the history key stay correct. I also need to check that setDefaultPosition is applied before the view pager is set up, as setInitialPage was. Other callers of the old names and the old import path probably need the same update. A test should check two things: after a search, history is written under the active tab's key, and the search tab opens on SearchFragment's current position.